Across the demo task classes, such as DemoTasksThree, each throwFailure method builds an Exception("Failed") into a local variable and throws that variable on the next line. The same two-step pattern of storing an object just to throw or return it shows up in related utility code. Static analysis flags these as needless temporaries, and they add noise to code that is meant to read as a simple example. The throwing should read as a single direct statement, with identical behaviour.

Right now every throwFailure method in DemoTasksThree (One through Seven) creates an Exception with the message "Failed", stores it in a local named exception, and throws it. The surrounding catch block wraps it in a RuntimeException and rethrows. The local is never read anywhere else, so it has no purpose beyond the throw. The fix is to inline it as throw new Exception("Failed"). I'm not pulling these near-identical methods into a shared helper, even though the repetition suggests one. That would change how the stack traces look, and it would alter the structure these demo classes probably want to show. The goal is only the local-variable cleanup, not a redesign.

The edge cases are minor. The exception is still created at the same point, so its stack trace, message and cause chain stay the same. The catch block and the RuntimeException wrapping stay exactly as they are. The same cleanup applies to DemoTasksOne and DemoTasksTwo. It also applies to DateClockUtils, which has the same pattern for RuntimeException throws and for Date values returned from currentDate and the freshDate methods. Other files with this pattern probably need the same look. A test should check that each throwFailure method still throws a RuntimeException whose cause is an Exception with the message "Failed". That proves the inlining changed nothing a caller can observe.